The mediation renderer factory's private constructor and its static `create` method take four providers named only `provider`, `provider2`, `provider3` and `provider4`. Nothing in the signature tells a reader which provider is the task graph, which is the executor, which is the adapter creator and which is the ad loader. Parameters of the same type could easily be passed in the wrong order. Each parameter should be named for the field it fills, with the same naming style used elsewhere in the mediation code. Behaviour must stay exactly as it is.

Right now `MediationAdRendererFactory` stores four providers in fields that already have clear names: `taskGraphProvider`, `executorProvider`, `adapterCreatorProvider` and `adLoaderProvider`. The private constructor and the public static `create` factory still take `provider` through `provider4`, and the constructor assigns them in positional order. So the only way to know what goes where is to read the assignments. The generic types differ, which helps the compiler catch some mistakes. A human reading a call site or an IDE hint gets nothing from these names, though.

My fix is to rename the parameters to match the fields they fill, in both the constructor and `create`, and to have `create` forward them to the constructor by those names. I'm not reordering parameters, changing types or touching the generic bounds. Any of those would ripple out to callers, and this is meant to be a readability change only. Since Java binds arguments by position, existing callers of `create` compile and behave as before. Having parameters shadow field names is the usual pattern, and the `this.` qualifiers on the assignments keep it unambiguous.

The same cleanup belongs in nearby code so the style is consistent. `MediationAdapterLoaderFactory` gets `contextProvider`, `executorProvider` and `videoComponentProvider`. The `AdapterCreator.createAdapter` interface gets `adapterClassName` and `adapterData` in place of `str` and `jSONObject`. Other factories in this area probably have the same generic names and need a look too. No new test is needed beyond the existing build and tests. If anything is pinned down, it should be that `create` still wires each provider to the matching field.